The User model exposes its boolean helpers as methods: isAnonymous(), isCashBackActive() and isInvalidOrNotEligibleForCashBack(). In Kotlin these should read as properties, like the neighbouring cashBackEligible and canEditConsumerProfile. Convert them, and update every caller across the app so the build keeps compiling.

The User data class mixes two styles. cashBackEligible and canEditConsumerProfile are getter properties, but isAnonymous(), isCashBackActive() and isInvalidOrNotEligibleForCashBack() are plain functions. I am turning those three into val properties with custom getters. Their bodies stay the same: the authLevel comparison, and the rewardsStatus checks for "Active"/"Outdated" and "Invalid"/"NotEligible". Because the signature changes, every call site that uses parentheses stops compiling. In this bottom sheet, the eligibility check in ActivateRewardsBottomSheet calls user.isInvalidOrNotEligibleForCashBack() and needs to drop the call parentheses. It already reads user.isAnonymous without parentheses, so that part stays as it is.

The condition keeps its existing logic, including the redundant second CoreUtils.appConfig null check. Cleaning that up is out of scope. Other callers also need updating, such as the fragments, GcmIntentService and the helpers inside User. Any Java callers probably keep calling the same getter names, but that still needs a look. The behaviour of the eligibility check is unchanged, so existing coverage should still show that an anonymous user whose rewardsStatus is "Invalid" or "NotEligible" is not eligible.